The feedback record list shows the wrong time for each piece of feedback. For someone whose phone is in a zone such as China time, the time on a record does not match the moment they actually sent it, so the history looks wrong and is hard to trust. Each record should show the phone's local time of sending, to the minute, in the form "yyyy-MM-dd HH:mm". This should hold whatever time zone the phone is set to, and a test should guard it so it does not regress.

In the help and feedback screen tests, the test that opens a record's thread signs an account in and then sets up the user store inline, the way the app's start does. That means running AppDelegate.init with a nativeLibraryDir workaround for Robolectric, HetLoginSDKDelegate.init and AppDelegate.initActiveAndroid, and then loading the user from "/v1/user/get" into HetUserManager. A second test now needs exactly the same setup, so I'll pull it into a private static helper, signInWithUserStore, which takes the account name and returns the signed-in CloudAccount. The thread test then calls it with "feedbackthread" and otherwise keeps its steps.

The record probably renders the server's timestamp as it arrives. If that value is in UTC, a phone in Asia/Shanghai sees it eight hours off. The fix belongs on the client, where the time is turned into the phone's local time before it is shown. The same UTC assumption seems to affect other screens: the challenge detail countdown is being moved from new Date() to DateUtil.getUtcDate() so that both sides of its difference are on one footing. I'll still need to check the rest of the record code for the same slip.

The new test, aRecordShowsThePhoneTimeOfSending, sets the default zone to Asia/Shanghai so that an unconverted UTC time would clearly fail. I could run it in UTC instead, but that would hide the bug. It restores the previous default in a finally block so other tests are not affected. It formats the local time with "yyyy-MM-dd HH:mm" just before and just after posting to addFeedback, and accepts either value, because a minute can roll over between the two.

Next it builds FeedBackRecordActivity and waits, laying out list_feedback_record each time, until a view with the id time appears. It then asserts that the shown text equals one of the two bracketing strings, and passes that text as the failure message so a wrong zone is obvious when the test fails.